When several reserve talents are selected for moving out of the pool, the check for an already out-of-pool person looks only at the first record. If any selected person is already out of pool, the move-out should be refused with the existing error, so no one is processed twice.

Right now the out-pool guard in ReserveTalentList fetches all selected records through TalentPoolQueryHelper.queryReserveTalentByPkValue. It then reads inpoolstatus only from reserveTalentInfo[0]. With a multi-row selection, whether the guard fires depends on which record comes back first. A batch that mixes in-pool and already-out-of-pool people can slip through and go on to the out-pool operation. The error text itself already speaks of "所选人员", the selected people, so it is plainly meant to cover the whole selection.

I'll stream over the whole array and use anyMatch against InPoolStatusEnum.OUT_POOL. This keeps the same notification and the same args.setCancel(true). A single-row selection behaves as before. If the query returns no rows, the old index 0 access would probably have thrown, while anyMatch just yields false. That needs a look against the later code, which may still assume a first element. A test should select two talents, only the second of which is out of pool, and assert that the operation is cancelled with the error.